The report calculator behind the home charts and summaries no longer lines up with the data access layer and chart library it depends on. The DAOs, the chart entry API and the source of the opening cash figure have all been reworked. The calculator still calls the old query methods and the old value-placement call on entries, and it builds the balance bars as plain entries. The calculator should compute the same totals, balances and chart series against the current DAOs. The bar series should match what the home chart view expects. The opening balance should come from the company's stored cash flow. Until then the screen cannot be built.

The calculator is a thin layer over several DAOs. getMonthBalance and getPeriodBalance add a statistic sum to a plan sum over a range. getRangeBalance adds actual payments to plan fees. getBeginBalance starts from an initial balance, adds income before the month and subtracts money paid out before it. The chart builders loop over twelve months and produce an x-label list, two line series and one bar series. Each entry is flagged through a call named i(...) that decides whether its value is drawn above the bar. The bar list is declared as ArrayList<Entry> even though BarEntry instances are put into it.

The breakage comes from the surrounding code moving on. The home chart contract's showChartData and showTrendData now take the cash flow series as ArrayList<BarEntry>, so a list typed as Entry no longer fits. The entry flag is now called setDrawValueAboveBar, and i no longer means anything. The DAOs expose names that describe what they sum. Examples are sumNonCashflowFeeBetween and sumCashflowFeeBetween on the statistic side, sumRemainingBetween on the balance and plan side, and sumFeeInRange and sumCashflowByMonth on the expend side. The opening figure now comes from CashFlowService.getTotalCashFlow, which returns the latest stored company cash flow, instead of from an initial-balance manager.

I want each call to map onto its counterpart, with the arithmetic, ordering and month boundaries kept exactly as they are. For example, getMonthBalance still advances the calendar by one month to form the end bound. getEndBalance still adds the month's finished contract figure before subtracting outflow. I am not reshaping the formulas. Retyping the bar lists and the dateBalance locals as BarEntry is the smallest fix, and it lets the lists go straight to the view contract without a cast. Keeping ArrayList<Entry> and converting at the call site would only hide the mismatch.

Several mappings need a careful check rather than a mechanical rename. sumOtherExpendsInRange becomes sumExpendsInRange, and that may sum a broader set of expenses. Plan "fee" sums become "remaining" sums, which may exclude amounts already paid. I probably want to confirm in the DAO queries that the range bounds stay inclusive or exclusive in the same way, especially the empty begin string passed to sumFeeInRange in getBeginBalance. getPayableBalance calls the balance DAO and discards the result before returning the plan sum. That is unclear and deserves its own look. getIncome still passes an empty customer argument, and I need to confirm the new sumFeeByCustomer treats it as "all customers".

The flag logic itself stays as written. In the calendar-year chart, months before the current one get false on all three entries. From the current month on, the bar gets true, while the two lines get true only in later months or later years. In the trend chart the branches set all three to either true or false. The comment about the bars still mentions the old method name, so I will probably update it to match.

A test should fix getBeginBalance as the stored cash flow plus income before the month minus payments before it. It should also fix getMonthBalance and getPeriodBalance as the sum of their two DAO figures over the given bounds. For the charts, it should check twelve bar entries of type BarEntry, with the draw-above flag true for current and future months and false for past ones. The line entries should be false in the current month and true after it.